The effects SDK exposes its render-params interface as `p_2` and the quad params class as `o_2`. These names tell readers nothing and make effect code hard to follow. Give them descriptive names and update every user, including `TimedGlEffect`, with no change in behavior.

Today `TimedGlEffect` stores a `p_2` in its `mireFen` field and takes one in its constructor. In other code, `EffectDrawable.getRenderParamsProvider()` returns `p_2`, and `MireFenProvider` implements it with an `a()` method that returns a `FloatBuffer`. So `p_2` is plainly the render-params provider, and `o_2`, the quad coordinates that `EffectBase` hands back as that provider, is the quad render params. I'm renaming the interface to `RenderParamsProvider` and the class to `QuadRenderParams` throughout, not adding typealiases or wrappers. A wrapper would leave two names for one thing, and Kotlin typealiases don't help the Java callers.

In this file only the import, the field type and the parameter type change. I'm keeping the field name `mireFen` so that callers which read it still compile. Every other importer has to switch as well, including the Kotlin SAM lambda in `BaseVisualEffectDrawable`. Any remaining users still need a look. No new test is needed. A clean build, with the existing effect tests passing, shows that nothing changed.